The fund account model now takes a fourth, required integer value, so the sample account list and the repository's built-in "无账户" default no longer build. Both need to provide that value, with zero as the neutral choice, so the project compiles again.

Right now `accountOptions` builds five `FundAccount` entries with named `id`, `name` and `amount` arguments. The `defaultAccounts` list in `AccountRepository` does the same for its single "无账户" entry. Once `FundAccount` needs a fourth integer argument, none of these calls compile. I need to supply the value everywhere an account is constructed. Zero seems the right neutral default for both the placeholder and the sample accounts. I'm dropping the named arguments in favour of positional ones, probably because the updated constructor no longer accepts the old names. I'll confirm that against the class. The duplicate names in the sample list stay as they are, since the ids stay distinct.

Beyond these two places, I still need to check for other `FundAccount` call sites, such as tests, previews and mappers. Each one needs the same argument. Argument order now matters, so swapping `id` and `name` would still compile unnoticed. A test should pin down that the default account keeps the empty id, the "无账户" name, a zero amount and a zero for the new value.